In the banner goods list screen, tapping the home, classify, cart/statement or "my" icons in the bottom bar does nothing. Each icon should return the user to the main screen with that tab showing, and close the list screen. This matches how the bottom bar works elsewhere in the app.

Right now BannerListActivity's onClick has empty cases for goodlist_iv_home, goodlist_iv_classify, goodlist_iv_statement and goodlist_iv_my, so taps on those icons are swallowed. The fragment-based lists can just call performClick on MainActivity.instance's tab views because they live inside MainActivity. This screen is a separate activity stacked on top of the main screen, so doing the same here would switch the tab behind it while the user still sees the list. The main activity may also be paused or stopped at that moment.

So I route these cases through MainActivity.instance.toTab(this, tab), which I am adding alongside GoodsSearchActivity's identical use. It records the wanted tab and restarts MainActivity with CLEAR_TOP and SINGLE_TOP. That finishes every screen above it, and the tab click runs in onResume once the main screen is in front again. I only need the MainActivity import here. The existing test follows the search results path. A similar check for this screen should confirm two things: the intent targets MainActivity with both flags, and after the main screen resumes the cart tab is selected and shown.